The REST resources still import the old javax servlet, annotation and JAX-RS packages. The project is moving to the jakarta namespace, and these classes will not compile or register against jakarta-based runtime libraries. The replicator license-check resource needs to use the jakarta equivalents.

This resource in org.talleto.rest.resource.replicator is annotated with RolesAllowed, Path, GET and Produces. It takes an HttpServletRequest through Context and returns a Response typed with MediaType, and every one of these comes from javax. Once the server stack moves to Jakarta EE, the javax annotations are probably no longer recognised by the JAX-RS runtime. The resource then drops out of routing or fails to build. Other files move in step: the sibling P2p license-check resource and the system resources get the same switch, and new helpers such as BaseResource and RestException are written against jakarta from the start.

The fix is a straight package rename, javax to jakarta, with the class names unchanged. No code logic moves, so behaviour should stay the same. I still need to check the build files for jakarta dependencies and search for any leftover javax imports in other resources. A server-level test built on AbstractServerTest should hit the replicator endpoint and confirm it is still routed, that RolesAllowed is still enforced for the configured users, and that the JSON response comes back as before.